Several page tests each carry their own private copies of the same small helpers: reading a TextView's text, reading the page's current track title, setting the app's "modify system settings" switch, and pressing a dialog button. One test even borrows `text` from another test class. The copies have drifted in naming (`allowWriteSettings` vs `writeSettings`, `answer` vs `clickDialog`, `info` vs `trackInfo`), which makes the tests harder to read and change together. I want these shared steps to live in the common page harness, so every page test uses one definition, with no change in what any test checks.

Right now Audio226026Test defines a static `text(View, int)` that casts `findViewById` to TextView and returns its string. It defines `title()`, which reads `R.id.track_title` from `page.getWindow().getDecorView()`, and `allowWriteSettings(int)`, which sets `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the app's package on the shadowed AppOpsManager. Its `info(int)` builds on `text` to read fields from the latest dialog's `R.id.scrollview`. Audio226035Test and Audio226029Test have nearly identical versions under other names, and Audio226029Test imports `text` from Audio226019Test. Nothing is wrong with what these helpers do. The problem is the duplication and the cross-test dependency.

The harness these tests already share, PageHarness, is the natural home. It holds the activity controller, `runServices()`, `menu`, `contextMenu` and `click`, so the helpers that touch the page, the app and dialogs belong next to those. I'll make `text` static so tests can import it statically without a harness instance. `title()` becomes an instance method that reads from `controller.get()`. A static `trackInfo()` returns the latest dialog's scrollview. `writeSettings(int)` goes in as one place for the AppOps switch. `clickDialog(int)` presses an AlertDialog button and then runs services, as the copies in the other tests do. I'm choosing the names `writeSettings` and `clickDialog` over `allowWriteSettings` and `answer`. "allow" is misleading when the mode passed is `MODE_ERRORED`, and "answer" is vague.

In this test, `title()` calls become `h.title()` and `allowWriteSettings(...)` calls become `h.writeSettings(...)`, including inside `answerSettings`. The local `text` goes away in favour of the static import from PageHarness. I'll keep `info(int)` as a local shorthand, since it reads nicely in this file's track-info assertions, but it now calls the imported `text`. I also add the static import of `trackInfo` so this file matches the others. `answerSettings` and `answerStorage` stay local because their steps are specific to this page's flow.

The subtle edge case is recreation. The old `title()` read from the test's `page` field, which the test reassigns after `h.recreate()`. The harness version reads from `controller.get()`. In the recreation test, `h.title()` is asserted right after `page = h.recreate()`. That only works if the controller hands back the recreated activity, which it probably does, but I need to check how `recreate()` updates the controller. Also, `ShadowDialog.getLatestDialog()` is global Robolectric state, so making `trackInfo` static loses nothing.

Other things to update: PageHarness needs imports for AppOpsManager, Process, AlertDialog, TextView and ShadowDialog. Audio226035Test and Audio226029Test need the same swap to the harness helpers, with Audio226029Test's `info()` renamed to `trackInfo()` and its `clickDialog` and `writeSettings` calls moved to `h.`. After that, imports of `Process`, `TextView` and possibly `View` in these test files may be unused. AppOpsManager is still needed here for the mode constants. Other page tests not mentioned here probably carry the same copies and should be checked too.

No new behaviour needs pinning down. The existing tests are the check. Playback title assertions ("Forest Radio", "Forest", "No track", "Bells"), the set-as-sound flows that toggle write settings between `MODE_ERRORED` and `MODE_ALLOWED`, and the track-info dialog readings should all pass unchanged. The recreation test is the one that specifically exercises reading the title through the harness after the activity is replaced.